When the screen turns while the magazine password page is open, entering the right password still shows the failure message and access is never stored. Closing the page while a check is still running can also pop up an error. The right password should always grant access, and closing mid-check should stay silent.

In MagazinesPasswordFragment, the response callback counts access as granted only when the value equals PASSWORD_OK and mPrivateMagazineListener is non-null. After a configuration change the fragment is rebuilt without its listener, so a correct password falls into the else branch: the failure message appears and putProtectedMagazineAccessStatus is never called. I'll require only PASSWORD_OK, close the dialog, call the listener if one is set, and still store the access keyed by mMagID. Separately, onFailure treats a call that onDestroy cancelled like a network error and calls getString and showMessageDialog on a fragment being torn down, so it should return early when call.isCanceled().

The test needs to cover both paths. First, start a check, remove the dialog mid-call, let things idle, and assert the page is gone with nothing shown. Second, recreate the activity, enter the correct password, and assert the page closes and wasMagazineAccessed("202") is true.